On a promotion's page, tapping the share button does nothing. Its click handler reads the listener and the promotion and then stops. Users should be able to share a promotion: the share sheet should open with the promotion's name and a link that points back to that promotion. When someone opens that link on a phone with the app installed, the app should start and land on that same promotion's page. Promotions spread by word of mouth, so a share button that silently fails is a visible defect.

In PromotionRulesViewHolder the share button's onClick reads the adapter listener and the current PromotionV2Data into locals and then does nothing else. Nothing builds share content or starts any activity. To link back to one promotion I need its identifier. PromotionV2Data holds a PromotionId field, but there is probably no getter for it, so I will add getPromotionId beside getName.

For the handler itself, the codebase already has ShareContent with its ShareContentBuilder and ShareUrls. I will fill in the title from getName and build the link with ShareUrls.build("promotion", id), then call share with the view's context. The other route would be to pass the event to PromoteAdapterListener and let the host fragment deal with it. Using the existing share helpers directly is simpler and keeps the link format the same as other shared items. I still need to check that ShareUrls puts the referral segment into the URL and that the deep-link routing understands the "promotion" path, because I'm inferring that rather than confirming it.

The test in CartJobsTest opens the page for "Snacks over 600, 10% off", clicks promote_share_imagebutton, and reads the chooser's wrapped EXTRA_INTENT. It pins the EXTRA_TEXT exactly: the name, a newline, then an http link on the test server's host and port ending in /ref/23556/promotion/502. It then sends that URL as an ACTION_VIEW intent to com.torlanix.DeepLinkActivity. It follows the launches through the welcome and main screens and waits until the linked page shows the promotion's name and its rule text. This checks both halves together: the shared link is correct, and it opens the right page. The test runs with AppJob.ShadowPushToken, probably because starting the app from scratch touches push registration.